The edit-workout viewmodel is harder to read than it should be. Each time it uses the workout color type, it writes out the full package path. The variable that holds a newly created cycle is called `goal`, which suggests something unrelated. In `init`, a throwaway variable holds the log source and is used only once. None of this changes behaviour, but it slows down anyone reading or reviewing the file. I'd like the viewmodel tidied so names say what they mean and the noise goes away, with behaviour left exactly as it is.

In `EditWorkoutViewmodel`, the `workoutColor` state is typed as `at.solmebex.bigtimer.ui.theme.WorkoutColor`. It is initialised through the fully qualified `getWorkoutColor`, and `setColor` uses the same long path again. Nothing seems to force this, because the type can simply be imported with the other project imports. In `addCycle`, the result of `Cycle.copyCycle` or `Cycle.newCycle` goes into a value named `goal`. That value is then appended to `_cycles` and passed to `workoutManager.saveCycle`, so the name reads like a leftover from different code. In `init`, `nullLogSource` only hands `Logger.Source.EditWorkout` to `Logger.logWorkoutNotFound` on the single null-workout branch.

I'm going with the smallest readable fix. I'll import `WorkoutColor` and drop the qualified paths, rename `goal` to `newCycle`, and pass `Logger.Source.EditWorkout` straight into the log call. I considered an import alias or pulling the cycle creation into a helper, but both add surface for no real gain. The copy-or-new branching, the local add before the save, and the ordering with the flow in `bindCycles` all stay as they are, so the cycle numbering and the instant display don't change.

The same cleanup is going on nearby, and some of it has to stay in step. The edit screen will read `viewmodel.workoutColor.colorCode` with a capital C, so I probably need to check that the property on `WorkoutColor` really has that spelling. Every other caller needs checking the same way. The preferences viewmodel's `backgroundModeEnabled` and `updateBackgroundModeEnabled` also get new capitalisation, so their callers need a look too. No behaviour changes, so existing tests should pass untouched. Still, a test that adds a cycle after an existing one is worth having. It should check that the new cycle's name ends in `cycles.size + 1`, that its order number is one more than the latest, and that it lands in the list before it is saved. Another test should check that a missing workout id still logs with the EditWorkout source.